The component builders for fragments, activities, services, the retained activity and view models validate their required seed value through Dagger's internal Preconditions helper. They should do this with the Kotlin standard library instead. The builders then stop relying on an internal Dagger API, while a missing value still fails clearly at build time.

Right now FragmentCBuilder.build() calls Preconditions.checkBuilderRequirement(fragment, Fragment::class.java) before it constructs FragmentCImpl from the singleton, retained and activity components. The fragment itself is never passed on, so the call is only a guard. Kotlin's checkNotNull does the same job as an idiomatic null check. It throws IllegalStateException, and the lazy message names the class by its canonical name followed by "must be set". I choose it over requireNotNull because a missing builder value is a state error rather than a bad argument. If any caller or test depends on the exact exception type or message of the old helper, that needs a look.

The same swap belongs in ActivityCBuilder, ServiceCBuilder, ActivityRetainedCBuilder and ViewModelCBuilder, which checks two values. After that the Preconditions import is unused in each of these files and can go. SingletonCImpl lives nested inside DaggerApp_HiltComponents_SingletonC, so the builder files that reference it need an explicit import. A test should call build() without calling fragment() first and assert that it throws IllegalStateException carrying the class name. A second test should call fragment() first and check that build() then returns a FragmentCImpl.